In the workspace update listener, the code that refreshes shortcut icons uses confusing local names: "iconList" for a single drawable, and "oldPusH"/"newPusH" for the in-progress checks. Readers misread what is being compared. Rename these so the preload-state logic reads clearly, with no change in behaviour.

For each shortcut in the updates set, the listener takes the BubbleTextView's current icon from Workspace.getTextViewIcon. It takes the old state to be in progress when that icon is a PreloadIconDrawable whose hasNotCompleted returns true. It takes the new state to be in progress when the ShortcutInfo has status flag 3. It then calls applyFromShortcutInfo, passing whether the two states differ. The logic is fine. The names are the problem: "iconList" suggests a collection, and "PusH" says nothing at all. I'll rename them to icon, oldInProgress and newInProgress, which matches the comment already there.

This is a rename only. The instanceof guard, the flag value 3 and the inequality passed to applyFromShortcutInfo all stay the same. No other callers depend on these locals. Related files are getting the same kind of cleanup in this batch, so this fits in. Existing tests on preload icon refresh should pass unchanged. Any such test should still show that the icon is reapplied with the flag set only when the preload state flips.